When two cells are merged down a column and a row is inserted below the top cell, the new row's cell in that column is not part of the merge. The merged cell is split instead of growing. Inside a vertical merge, the inserted row should lengthen the merged cell.

Row insertion in TableOps builds a fresh row with newRow(like), places it above or below the reference row, and returns grid(t). The new cells probably carry no vertical-merge marker. So if the row lands between a merge's start and its continuation, the run breaks: the cell below still says it continues, but what it continues is now an unmerged cell. My fix, after placing the row, checks each of its cells. For each one I find the cell starting at the same column in the next row with cellStartingAt and columnOf. If that cell isContinued, the new cell gets VMERGE set to true as well.

I look at the row below rather than at the reference row. That is what tells me whether the new row lands inside a run. Inserting directly below the last cell of a merge, or above its first cell, must not extend it. If the new row is the last row, there is nothing to check. Where no cell starts at that column, for example under a horizontal span, cellStartingAt probably returns null and I skip that cell.

The test merges column 1 across rows 0 and 1, then inserts a row below row 0. It should pin three things: the new cell in column 1 is continued, its neighbour in column 0 is not, and the old continuation, now in row 2, is still continued.